The yeast reference list doesn't fit in with the other ingredient lists any more. Its adapter still uses unclear short method names (j, l, k, d) and extends the list base class without a type parameter. The grain, water and adjunct adapters are moving to the standard RecyclerView method names and a typed base, so the yeast list may no longer build or bind rows correctly. Tapping a yeast in browse mode should open the same edit dialog the other lists use. Selection mode, which returns the picked yeast to the caller, and long-press delete must keep working.

Today YeastAdapter extends a raw RefListAdapter and overrides methods named l, k and d for creating holders, binding them and counting items. Its view holder listeners call j() for the row position. In browse mode a tap calls openItem on the RefActivity. The sibling adapters are being changed so that each extends RefListAdapter<T> and overrides onCreateViewHolder, onBindViewHolder, getItemCount and, where needed, getItemViewType, with getAdapterPosition for positions. The base class is probably being made generic with those standard names at the same time. That leaves the yeast adapter's @Override annotations pointing at methods that would no longer exist, so it has to follow along.

I'm not keeping the short names or adding bridging methods. I'm renaming them to the framework names so RecyclerView calls them directly and all four adapters share one shape. Every position lookup in the click and long-click listeners switches to getAdapterPosition. That covers the selection-mode return, the browse-mode tap and the delete confirmation. For the browse-mode tap I'm using showDialog(position, IngredientType.YEAST) on RefActivity, the same call WaterListAdapter makes. That way yeast opens through the same path as water instead of a separate openItem route. Whether openItem is still used elsewhere, or can go, needs a look. The binding body, getItemCount returning items.size(), and the selection-mode intent extras such as uuid and name stay as they are.

One edge case is that getAdapterPosition can report no position for a holder that is being removed or rebound, and none of the listeners guards against that. A tap during an animation would pass that value on to items.get or showDialog. Tests should pin down the following: a tap in mode 0 calls showDialog with the tapped row's position and the YEAST type; a tap in mode 1 sets RESULT_OK with the yeast's uuid and name and finishes the activity; a long press hands the right position to showDeleteConfirm; and getItemCount matches the list size.